The bean classes are hard to read. In RosterController_Bean, create and get take a parameter called param1, and the locals have names like rslExpression1, rslExpression2, cc and ii. There is also a redundant cast of the child context to CreationalContext. Related bean classes have the same kind of clutter. I want these classes to read like ordinary hand-written code, with behaviour left exactly as it is.

Right now RosterController_Bean.create gets an InjectableReferenceProvider from injectProviderSupplier1. It builds a child CreationalContextImpl from it and the incoming context, and gets the first instance through it. It then does the same with injectProviderSupplier2, reusing the cc variable, and pulls the interceptor from interceptorProviderSupplier3. Finally it builds RosterController_Subclass with the two instances cast to RosterService and SpotRepository, plus the original context and the interceptor. The get method just returns proxy(). None of that is wrong. The names param1, rslExpression1/2, cc and ii say nothing, and casting cc back to CreationalContext is noise, since a CreationalContextImpl is probably already accepted by get.

I am choosing renames over restructuring. I name the parameter creationalContext, the providers provider1 and provider2, the shared child context ctx, and the interceptor interceptor, and I drop the cast. I keep the single reused ctx variable, and I keep the separate get and subclass calls and their order, so that the semantics don't move. It also helps that creationalContext matches what the sibling beans use. The other bean classes (RosterService_Bean, ContractService_Bean, AdminController_Bean, IndictmentUtils_Bean) get the same treatment. Existing tests that resolve RosterController through the container should still pass unchanged. A useful check is that the subclass still receives the parent creationalContext rather than a child one.